The lifecycle and flow callbacks on GameScreen and its subclasses have names that say nothing about when they are called. update() runs when a screen starts, setTimer() runs when a node finishes entering, and setLevel() handles a node being entered. Other names suggest getters or setters for things they don't touch: getImage returns label text, and isPressed tests a screen-specific condition. Anyone adding or reading a screen has to trace the callers to learn what each hook means. The callbacks should be renamed to say what they do, consistently across the base class and every screen, with no change in behaviour.

Today GameScreen declares a set of abstract hooks: update, init, show, hide, setState, setLevel, setScore, setTimer, reset, getValue, getIndex, setPointers, getImage, getCount, isPressed and setShort. Each screen implements them. This screen, GameplayScreen, puts its load-progress reset in update(), does nothing in init(), restarts the loader in show() when the track is on a loading node, and releases the current car image and collects garbage in hide(). setState(delta) advances the track and counts down timerTicks. setLevel(key) handles key input and resets text scrolling. setTimer follows soft-key jumps from node 19, and reset() applies pendingSlot. The names are misleading. setState takes a time delta and is a tick. setTimer is the node-ready callback, and the base class's own closeUnit comment already describes it as "the node has finished entering". getImage returns a PackedString label.

The problem is purely naming, so I'm not touching behaviour. The comment on closeUnit, and what the bodies actually do, tell me what each name should be. update becomes onStart, init becomes onPause, show becomes onResume and hide becomes dispose. setState becomes onTick. setLevel, setScore, setTimer and reset become onNodeEnter, onNodeOnTop, onNodeReady and onNodeAnimationEnd. getValue and getIndex become getEnterAction and getExitAction, matching the action codes they return: -2 here, and -5 or -1 or -3 for the exit case. setPointers becomes onKeys, getImage becomes getLabelText, getCount becomes getItemState, isPressed becomes testCondition and setShort becomes onCommand.

I could add new well-named methods that forward to the old ones. That would leave two names for each hook and keep the confusion alive. The old names are only meaningful inside this hierarchy and its driver, so a straight rename is cleaner. Parameter names in the abstract declarations, such as gameType, level and score, stay as they are for now. They are still odd, but fixing them is a separate job and doesn't affect what the methods do.

Every subclass has to be renamed in the same step, or it will stop compiling against the abstract methods. That covers GameplayScreen, BoardScreen, RaceScene and any other screens. Internal calls move too. GameplayScreen's getItemState calls testCondition, and RaceScene calls getLabelText(132). Comments that name the old methods need updating, such as the "see setState" note in BoardScreen and the closeUnit doc in GameScreen. Whatever drives these screens, most likely the canvas or flow controller, also calls the old names and needs a look so every call site maps to the right new method. A wrong mapping, say init to onResume, would compile but quietly reorder lifecycle behaviour.

Edge cases are limited to these mapping mistakes. I also have to keep the quirks each body already has: the duplicated pendingSlot check in onNodeAnimationEnd, the while(true) loop in onCommand, and the isWaiting check that comes first in getExitAction. None of these should change just because the method carrying them is renamed.

For tests, I want to pin down that each screen's lifecycle still runs in the same order when driven through the controller. Starting a screen should reset loadProgress. Resuming on a loading node should restart the loader. Disposing should release the selected car image. A tick should count down timerTicks, and closeUnit should still reach onNodeReady. A compile of the whole project is the main check that no override was missed.